The ID3 frame classes for attached pictures and binary data still carry Android Parcel serialization that the media3 Id3Frame base class probably no longer asks for. They should build cleanly against the current media3 library while keeping their equality, hashing and string output unchanged.

Right now ApicFrame overrides writeToParcel, marked as coming from android.os.Parcelable, and writes mimeType, description, pictureType and pictureData to the Parcel. BinaryFrame does the same with id and data. Both import android.os.Parcel only for this. If the media3 Id3Frame these classes extend no longer implements Parcelable, those @Override annotations match nothing and compilation fails. I could drop only the annotation and keep the methods, but then the classes would carry dead serialization code that no caller reaches. So I am removing both methods and the Parcel imports.

I still need to check whether either class has a CREATOR field or a Parcel-reading constructor, and whether any code parcels these frames. The other frame classes in this package probably need the same cleanup. The equals, hashCode and toString logic is meant to stay as it is. A test should pin that down: two frames built from equal fields compare equal and share a hash code, and frames with different pictureData or data do not.